The generated view-binding classes for the gallery, news detail, video play and player screens call two helpers named `Utils.f` and `Utils.c`. It is unclear what these are. The rest of each class already uses ButterKnife's readable `Utils.findRequiredView`. Anyone reading or debugging these bindings has to guess what the one-letter calls do. They may also not resolve against the ButterKnife `Utils` the project builds with. I want every field binding to use ButterKnife's normally named `Utils` helpers. Each screen should bind the same views, with the same types and the same click handling as now.

Right now `GalleryActivity_ViewBinding` uses three kinds of lookup. Plain fields such as `viewPager`, `headLayoutImg`, `ivLine`, `commentNum`, `tvTitle`, `ivRight` and `layoutButtom` go through `Utils.f(source, id, description, Class)`. A view that is both a field and a click target is found once with `Utils.findRequiredView`. That view is then passed to `Utils.c(view, id, description, Class)` to get the typed field, kept in a member such as `tvCommentView`, and given a `DebouncingOnClickListener` that calls `target.onClick(v)`. The only readable names in that flow are `findRequiredView` and the listener class.

The trouble is the naming. It is unclear what `f` and `c` stand for, and nothing in the class documents them. Their argument shapes match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.castView(View, int, String, Class)`. `f` takes the root `source`, and `c` takes an already-found view. So they are probably meant to be exactly those two helpers. I still need to confirm that the ButterKnife version on the build path exposes `findRequiredViewAsType` and `castView` with these signatures.

I'll rename the calls in place rather than rewrite the bindings, for example by having every field go through `findRequiredView` plus a manual cast. Renaming keeps the arguments and the description strings byte for byte. Those strings, such as "field 'tvComment' and method 'onClick'", are what ButterKnife puts into its exception message, so they must stay exactly as they are. It also keeps the single-lookup pattern for views that are both fields and click sources. The `findRequiredView` calls, the stored `*View` members and the debounced listeners stay as they are.

There are a few edge cases. `findRequiredViewAsType` should throw when the id is missing from the layout or the view has the wrong class. `castView` should throw only on a class mismatch, since the view was already required. I should check that `f` and `c` behave the same way today, so the rename does not change failure behavior. `iv_left` and `img_share` have no field and only get a listener, so they are unaffected. In `VideoPlayActivity_ViewBinding` the field `tvPublishTime` binds to `R.id.tv_points_times`. The rename must leave that id alone and not "correct" it to match the field name.

The same substitution has to go into `NewsDetailActivity_ViewBinding`, `VideoPlayActivity_ViewBinding`, `PlayerActivity_ViewBinding` and any other binding class that uses `f` or `c`. A project-wide search for `Utils.f(` and `Utils.c(` should find them all. The comment in `PlayerActivity_ViewBinding` that says the found view "is passed to Utils.c" will be stale after the change. It still needs a look so it names `castView` instead. Once nothing calls `f` or `c`, it is worth checking whether any local definition of them is left and can go.

A test should inflate each activity's layout and bind it. It should then assert that every bound field is non-null and an instance of the declared class. A missing or mistyped view should raise an error whose message contains the unchanged description string. A single tap on `tv_comment`, `img_comment_list` or `img_collection` should call `onClick` once with that view. After unbind, the listeners should be cleared.